The test server hands the verification code back in the createcode reply. The real service sends it only by SMS, so the tests should fetch it the way a user gets it. Tests also need to feed a screen an odd reply body, such as one the splash cannot read, to check how the screen copes.

Today signUp takes the code from getContent() of the createcode reply. That only works because the fake backend echoes the code, which the real server never does. Once the backend answers with empty content and keeps the code to one side, signUp has to read it from the backend's store. I key it as "0:" plus the phone number for registration, the same way the account tests look it up by type and phone. I keep the createcode call, because it is still what makes the backend issue the code. The account job helper that registers users needs the same change.

Some screen paths, such as the splash given "{}", are awkward to reach through the fake server. So I want a shared helper that puts a body straight on a screen's private "handler" field. It sends a Message with what 1 and the body as obj, which is probably what MyOkHttpClient sends after a reply, and then calls settle(). The field is looked up on the screen's own class, so it only works where that class itself declares handler. A test should check that the splash, given "{}", starts HomeActivity and finishes.